Bye weeks never appear on a football team's schedule screen: gaps between regular-season weeks show no bye entry. When a season has several gaps, later ones may also be missed. The schedule should show every bye week between games.

When the league is a football league, the fragment's observer copies `schedule` into `gameList` and calls `insertByeWeeks` on that copy. It then hands the untouched `schedule` to `displayGames`, so the inserted byes are thrown away. I'll create the copy before the football check and always display `gameList`. For other leagues the copy simply matches `schedule`, so their display should not change.

There is a second bug in `insertByeWeeks`. It reads `games.size` into `n` once, then loops `for (i in 0 until n)`. Each insert grows the list and shifts later games right, so the final entries are never reached and a late-season gap is missed. I'll change it to a `while` loop with a manual index that checks `games.size` on every pass. That keeps the in-place insert the function already relies on, rather than rebuilding the list or walking it backwards.

One thing still needs a look: the loop will now also visit each inserted bye entry. I have to confirm that its `Week` and the `prevWeek` bookkeeping cannot cause a duplicate insert. A test should use a schedule with two separate gaps, one of them near the end, and expect exactly one bye per missing week. It should also check that postseason weeks and non-football leagues come out unchanged.